The message-list result object mishandles nulls and parcelling. A null "message" in a map makes it crash, a JSON "data": null goes to the nested parser and is not read as absent, and an object sent through a Parcel comes back without its initializeTime. Nulls should read as absent, and all fields should survive a Parcel round trip.

In the map-based setter, the "message" branch treats any non-String value by calling obj.toString(), so a null value throws a NullPointerException. Guarding the fallback with a null check leaves message unset instead. In the streaming parser, the "data" field always goes to new MessageGetFromUserListResultData(jp), even when the current token is VALUE_NULL. That nested constructor expects an object and, per the comment, consumes through END_OBJECT, so a null probably misreads the stream or builds an empty object. Checking token against JsonToken.VALUE_NULL and assigning null keeps the loop in step, because the null scalar is already consumed.

The Parcel constructor parses the fastjson string into a temporary copy but only copies status, message and data. initializeTime is dropped, so I copy it too and fix the comment to match. I keep the parse-and-copy approach rather than rewriting parcelling field by field. Tests should cover a map with message mapped to null, a JSON payload with "data": null followed by another field, and a Parcel round trip that checks initializeTime.